Tidy up a few awkward spots in the favorites screen fragment. In the sort setup, the drawer adapter is held in a one-letter local that is hard to follow. In view creation and inflation there are throwaway locals that only exist to be used once. Clean these up for readability without changing any behaviour of the screen.

In initSort the DrawerItemAdapter built from sortItems sits in a local called f. It gets the FilterItemResponse builder registered in its itemTypes, is set on sortListRecyclerView, and is stored in sortAdapter. The name f says nothing about what the value is, so I'll rename it to adapter. Inside the tap handler the code already refers to sortAdapter rather than the local, so the rename doesn't touch it. The order of registering the item type, setting the adapter and assigning sortAdapter stays the same, and nothing outside the function can see the local.

Two more single-use locals are worth folding in. In onViewCreated, mainActivity exists only to make a safe-cast call to setToolbarLight(true). In onCreateView, the inflated view is stored and then returned straight away. Chaining the cast and returning the inflate call directly reads better and keeps the same null-safety, since the as? cast still turns a non-MainActivity host into a no-op. I'm leaving the analytics logging and everything else alone. This is purely structural, so no new test is needed. Existing checks that the sort list still fills, that a tap toggles one entry, and that the toolbar turns light on entry should still pass.